The navigation direction classes, such as FromDashboardToBravoLio, implement an interface with an unclear name (l_2) through methods named a() and b(). Equality goes through an equally opaque helper (Fq.i_2.a). That hides what they are. They should read as ordinary navigation directions, with a clear action-id accessor, a clear arguments accessor and a clear equality check.

FromDashboardToBravoLio holds one deepLink string. It implements l_2 from K0. It overrides b() to return the fixed action id 2131363012 and a() to build a Bundle that puts deepLink under "deepLink". Its equals compares deepLink with Fq.i_2.a. These names say nothing, but the shapes match what the navigation library expects of a directions object. So I switch the class to androidx.navigation.NavDirections, rename b() to getActionId() and a() to getArguments(), and use Intrinsics.areEqual for the null-tolerant comparison.

Renaming the methods while keeping l_2 would not be enough. The @Override annotations have to line up with the real interface, and NavController.navigate(NavDirections) expects NavDirections. The behaviour stays the same: same id, same bundle key, same equality semantics, and a null deepLink still compares equal to another null.

The same rename has to land on every sibling directions class at once: Legal, Fuel, Benefits, and the helpcenter actions. Callers of a() and b() probably need updating too, and that still needs a look. A test should pin getActionId() to 2131363012, check that getArguments() carries "deepLink", and check equals with both matching and null values.